The test helper that runs the replacement API server always starts it on port 8089 and calls it at a fixed loopback address. That only works while the app's settings happen to point there. When the API base in the app's settings asset changes, the tests talk to one address while the app under test talks to another, and tests that log in or route through the splash fail for no real reason. The server's address should follow the app's own configured API base, so the two cannot drift apart.

Today TestServer.reset starts StubApiServer on a hard-coded 8089 the first time it runs. After that, call builds every request from a fixed loopback prefix plus the path. The app itself reads its API base from a settings asset, so the two addresses have to be kept in sync by hand. The new AppTest base class and the splash test that logs in and expects MainActivity make this matter more, because they exercise the app's real network path against the stub.

I plan to read the base from the same asset the app uses. I open "srt/sooper.sekrit" through RuntimeEnvironment.getApplication().getAssets(), load it as Properties, and take property "a". I keep that string in a static field. The server's port is URI.create(base).getPort(), and call prepends base instead of the fixed prefix. The name of the file and key are unclear, but they are where the setting lives, so I mirror them rather than add a second test-only setting that could drift too. A missing asset becomes an IllegalStateException, so the failure is loud.

There are edge cases. If the base has no explicit port, getPort returns -1 and the start would likely fail, so the asset probably needs an explicit port. If the base carries a path, requests to call's endpoints would include it, which still needs a look against the stub's routes. Reading assets needs a Robolectric application, so reset must run inside a Robolectric test, as AppTest's @Before does. A test should show that a login through the real app reaches the stub and routes to MainActivity.